When a play-list item's album id is not a plain number, for example empty or containing text, the converted audio item comes out missing its description, title, host list and other details. Those fields should still be filled even when the album id cannot be read.

In the conversion loop, every field copy from fp into au sits in one try block, and the catch only prints the stack trace. The album id is parsed with Long.parseLong right after the aid, so a value like an empty string (even after trim) throws a NumberFormatException. That exception skips every assignment after it, including description, title, clockId and hostList, and leaves a half-filled item behind. I am moving the albumId parse to the end of the block, after hostList. A failure there then only leaves albumId at its default. I could give each parse its own try/catch, but reordering is the smallest change that stops this field from knocking out the others.

The same weakness remains for aid, which is parsed first, and for clockId, which still comes before hostList, so a bad clockId still drops the host list. I am not changing those here. A test should feed an item with a non-numeric album id and valid other fields. It should check that title, description and hostList are set and that albumId keeps its default. A second test should check that a valid album id is still parsed.